PropertyAccessor2 currently builds on the generic-looking Provider3 and a free-standing ProviderBuilder, which hides that it describes a mutable property. The accessor and its Bridge should be expressed against a mutable-property abstraction so the hierarchy reads clearly and stays consistent with sibling accessors.

Right now PropertyAccessor2 extends JsonBuilder<T, V> and Provider3<V>, and overrides setValue(receiver, value). Its nested Bridge extends a top-level ProviderBuilder<V> plus TwoArgFunction<T, V, Unit>. The name Provider3 says nothing about mutability, and ProviderBuilder floats at top level even though it only makes sense as part of that provider's contract. I want the accessor to sit on MutablePropertyInfo<V>, with the builder nested as MutablePropertyInfo.ProviderBuilder, so the setter-capable contract is named for what it is and the builder is scoped under it.

This is a supertype change, so MutablePropertyInfo has to exist with a nested ProviderBuilder. Anything PropertyAccessor2 relied on from Provider3 probably needs to move into it or be inherited by it. Otherwise setValue's override and Bridge's members may stop resolving. Other references to Provider3 and the top-level ProviderBuilder elsewhere still need a look and probably the same rename. A compile of the module, plus any existing tests that call setValue or a Bridge, should confirm the behaviour is unchanged.